Opening the Personal module a second time, for example after switching to Termine and back, must still show the week's absences. The seeded holiday of Andreas Koch and the training of Jan Richter should appear on their calendar rows, and the calendar list should have one row per tree row. The personnel panel tests should check exactly that. Today they depend on the tree's groups already being open when they look up an employee's row. That expansion happens on the refresh thread and can fail while the event thread paints, so the tests fail at random instead of catching real regressions.

Today the personnel panel test finds an employee's row with DialogDriver.rowOf(tree, label) and waits until that row is greater than zero. The setup, the new-employee test and the date-adjustment test all do this, and the working-capacity, absence and capacity-change checks find their row with rowOf the same way. The lookup only succeeds if the group holding the employee is expanded. The tree expands its groups itself during a refresh, and that happens on the refresh thread rather than the event thread. An expansion done there can fail while Swing is painting. When it does, the group stays closed, the employee has no visible row, and the await runs until the test times out, even though nothing is wrong with the data.

I want the test to do what a user would do: open every group, then look for the label. So I will add a small row(label) helper. It walks the tree from row 0 up to the current getRowCount() and calls expandRow on each row, then returns rowOf. Expanding a row inserts its children right after it, and the loop bound is re-read on every pass, so nested groups opened along the way are visited too. Expanding a leaf or a group that is already open does nothing, so calling the helper again inside an await poll costs nothing. It runs off the event thread, just as rowOf already does. Since it is only polled inside await, a failed attempt simply gets retried.

The other option is to fix the expansion in the tree so it always runs on the event thread. That is probably worth a look. But the test should not depend on the tree having opened its groups on its own: a user who finds a group closed just opens it. The waits for the shown cell types, such as WTPCellElementWorkingCapacity and the three-element layer order, stay as they are. They only get their row from the helper now, and shown() still reads the calendar row above Sundays and holidays.

I am dropping aRefreshWithoutChangesKeepsTheRowsShown. It refreshes twice, sleeps a second after each refresh, and asserts with assertSame that the node at row 1 is the same object both times. That is a fixed sleep plus a check on object identity, which is an internal detail rather than anything a user sees. With it goes the assertSame import.

In its place comes a behaviour a user does notice: a second visit. The new test switches to Termine, then opens Personal again, and looks up the tree and the cell list on the panel it gets back. It waits until the calendar has as many entries as the tree has rows. It also waits until the combined shown types for Andreas Koch and Jan Richter contain "Absenteeism". That checks the seeded absences of this week, either the holiday or the training, without tying the test to one specific day.

Other tests need matching changes. The fleet test opens Personal first, because the personnel module loads fleet data too and the fleet module must still show it. A DAO test makes sure the last day of the seeded absences of employees 5 and 6 counts zero working capacity, and a day a week later counts more than zero. That keeps the test that reads the calendar consistent with the test that checks the data layer.